The welcome screen misbehaves as its view comes and goes. Every time the internet connection comes back, it starts another welcome-banner collector and another notification-token request on top of the ones already running. These duplicates pile up. Work started for one view keeps running after that view is torn down, for example while the fragment sits on the back stack, and can touch a view that is no longer shown. It should also not crash if the token arrives late.

At most one banner collector and one token send should be active at a time. All of this work should stop when the view is destroyed.

Right now `checkInternet`, `parallelRequest`, `getWelcomeBanner` and `sendToken` all launch on the fragment's own `lifecycleScope`. That scope lives until `onDestroy`, not `onDestroyView`. The connectivity observer calls `parallelRequest` whenever `isConnected` turns true, and the comment there admits it starts another banner collector and token fetch each time. All of these launches write into the single `job` field, so earlier jobs are lost and only the last one is cancelled in `onDestroy`. `_binding` is also only cleared in `onDestroy`. Between `onDestroyView` and `onDestroy`, collectors can still write into a detached view. If the view is recreated, old collectors from the previous view keep running next to new ones.

The root cause is that view-bound work is scoped to the fragment instead of the view, and nothing tracks the individual long-running collectors. I'll move every launch onto `viewLifecycleOwner.lifecycleScope`, so leaving the view tears the work down. I'll also clear `_binding` in a new `onDestroyView` and fix the doc comment on `binding` to match. Scoping alone does not stop duplicates inside one view's lifetime, because reconnects happen while the view is alive. So I'll keep separate handles for the banner and token coroutines and cancel the previous one before launching a replacement. The shared `job` field cannot serve this purpose, since each launch overwrites it. I prefer cancel-and-replace over skipping when a job is already active: a reconnect should refresh the banner and resend the token, not be ignored.

`sendToken` needs extra care. It is probably called from the token callback started by `createToken`, which can fire after the view is gone. In that state, reading `viewLifecycleOwner` throws. I'll read `viewLifecycleOwnerLiveData.value` instead and return early when it is null. The other functions run synchronously from view-time code, so using `viewLifecycleOwner` directly is fine there. The `repeatOnLifecycle(STARTED)` blocks stay as they are. They still restart against the fragment's own lifecycle, not the view's, because `repeatOnLifecycle` is called on the fragment.

`onDestroy` can keep its `job?.cancel()`. By then the view scope has already cancelled that job, so the call is a harmless no-op. I'll update its comment to say the remaining jobs end with the view's scope. `parallelRequest`'s `async` wrappers still return almost immediately, because the functions inside only launch and return. That behaviour is documented and stays unchanged.

Tests should pin down three things. First, after toggling connectivity off and on several times, only one banner collector and one token send are active. Second, sending the fragment to the back stack and back neither crashes nor updates a stale binding, and the old collectors are cancelled. Third, a token callback that arrives after `onDestroyView` returns quietly without throwing.